The dialog code in the process manager screen, and in a few other places such as the main activity's support-mail prompt, builds an AlertDialog, stores it in a local variable, and uses that variable only once, to show it. That variable adds clutter, and in one spot an unneeded cast. The wanted result is cleaner dialog code that shows each dialog directly, with the same icon, title, items, buttons, listeners and error handling as before.

In ProcessManagerFragment, showProtectedAppDialog and showUnprotectedAppDialog each build a dialog from fragment.getActivity(). They set the icon from packageManager.getApplicationIcon(selectedPackage) and the title from the application label. They set the items from R.array.process_item_array or R.array.process_altitem_array, with ProcessItemDialogListener or ProcessItemDialogAltListener as the listener. Each method calls create() and puts the result into a local alertDialog, which is used only for the following show() call. The main activity does the same with a local alert, plus a cast on builder.create() that adds nothing.

My plan is to chain create().show() onto the builder and drop the temporaries. I am not switching to the builder's own show() shortcut. Keeping create() followed by show() means the calls on the dialog are exactly the same as now, just without a name.

The try/catch for PackageManager.NameNotFoundException stays where it is. The icon and title lookups still run before the dialog is created, so a vanished package still ends in the processmg_appvanished toast. I should check whether AlertDialog is still referenced anywhere once the locals are gone. It is still used as AlertDialog.Builder, so the import probably stays. There is no logic to test here beyond a quick manual check: the protected and unprotected dialogs should still open with the right items and still react to taps, and the support-mail dialog should still show its OK and Cancel buttons.